When a user applies for an active lobby and the detail request succeeds but the response has no content, the screen crashes. The failure is not handled. Instead of crashing, the user should be told the application failed, and the award dialog should appear only when content exists.

Inside the lifecycleScope coroutine, the HttpResult.Success branch builds V7ActiviteDetailDialog from detail.data.content!!.awards. When content is null, the `!!` throws a NullPointerException. Nothing in the branch catches it, so the app crashes, even though the request itself succeeded. The Error branch already shows a toast with "申请失败 : " plus the message, so a failed request is handled; only an empty success is not.

I read content into a local value and check it for null once. When it is non-null, I build the dialog with content.awards and the same id and title as before. When it is null, I show ToastUtils.showShort("申请失败") to match the existing failure wording, since there is no server message to add. I keep this over a try/catch because the null case is expected and easy to check. A test should confirm that a Success with null content shows the toast and does not crash, and that a Success with content still shows the dialog.